The treasure exchange screen's reactive code is hard to read and maintain. Every subscription is chained through single-letter calls on classes with unclear names, and the completion callback and the kept text-change subscription use types whose purpose cannot be told from their names. Anyone touching the balance refresh, the exchange request or the amount field has to guess what each step does. I want this screen written against the standard, readable RxJava 2 API, like the other treasure screens, with exactly the same runtime behaviour: threading, lifecycle binding, progress handling and error handling unchanged.

Today every request on this screen except the exchange-info one is built the same way. The observable from dataService is passed through `.a(bindLifecycle())`, then `.b(io.reactivex.h.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, and finally `.a(...)` with an anonymous `d_2<T>` whose callback is also named `a`. The exchange call also passes an `ErrorConsumer` and an `io.reactivex.d.a_2` whose `a()` calls `dismissProgress()`. The field `disposable2`, which holds the text-change subscription on `et_other`, is typed `b_2`. None of these names say what they do, so the only way to understand the code is to know the library well.

Going by where each call sits and what it is given, I read the chain as lifecycle compose, subscribe on the IO scheduler, observe on the Android main thread, then subscribe with a value consumer, an error consumer and a completion action. The `b_2` field is the handle that onDestroy releases, so it is a Disposable. I plan to write each step under its public name, `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `Consumer`, `Action` and `Disposable` imported from their normal packages. That lets the code say what it does. The same conversion is happening in the sibling treasure activities and in GoodsDetailsActivity, so this screen should read the same way.

I considered leaving the chains alone and just adding comments. But comments on `.b(...)` would still hide the threading, and the screen would stay out of step with its siblings. A helper that bundles the scheduler pair would also be an option, but it would change more than this task asks for. A direct rename keeps the order of operators and every argument the same, which is the whole point.

The behaviour must not move. The exchange flow still shows "请稍候" before subscribing and relies on the completion callback to dismiss it. The exchange-info request still swallows errors with an empty `Consumer<Throwable>` and only fills `tv_exchangeinfo` on a "0000" reply. The balance fetch in the resume path still goes through the lifecycle binding, and a blank balance still leaves the previous value alone. The subscribeOn-then-observeOn order has to stay as it is. The text listener built by the rxbinding helper keeps its current unclear factory call, and only its subscription is renamed. The value written to `amount` on each change is unchanged.

Several things have to line up for this to compile. `ErrorConsumer` is a project class, and the other screens override its `accept(Throwable)`, so it probably already implements the standard `Consumer<Throwable>`. That needs a quick look. The completion callback becomes an `Action`, and its overridden method has to match the interface exactly. The `@Override` annotation is what will catch a wrong name. Other screens and helpers that still use the old names are being converted along with this one. Any I don't reach will still need checking.

For tests, the build itself is the first check: every anonymous class must correctly override the interface method it claims to. Beyond that, a test on this screen should confirm four things. Starting an exchange shows progress, and it is dismissed on completion and also when an error goes through `ErrorConsumer`. The balance reloads on resume and ignores blank values. The exchange note appears only for a "0000" response. Typing into the other-amount field updates `amount`, and the subscription is disposed in onDestroy.